The response handlers that parse the car listing reply into a Bean_Car_Info call the parsed object myPictureBean. It holds car data, not pictures. The same misleading name is copied across several screens, including the car fragments and the subscription details activity. Readers reasonably take it for an unrelated picture model. The local should be named for what it holds, with no change in behaviour.

In Fragment_car's callback, the body string is parsed with Gson into a Bean_Car_Info stored in myPictureBean. The code checks isSuccess, reads getData into mlist, and uses getTotal to build the "共…辆认证车" count text. That count is set in two places: once inside the null-data branch on page 1, and later after the list handling when Contacts.Screen_car is not empty. It makes the callback harder to follow, because the code next to it deals only with car lists and paging. I'm renaming the local to carInfo, after the type. A longer name seems unnecessary, since the variable lives only inside one callback.

This is a pure rename, so every use has to move with the declaration. That covers the isSuccess check, getData, and both getTotal reads. A missed one would simply fail to compile, since the old name would no longer exist. I'm making the same rename in Fragment_Public_Car and Activity_Substcribe_details so the three handlers stay consistent. There I'll search each file for other references, for example the total text set after the list handling. No behaviour changes: the parsing, the paging, the hasMore handling and the empty-state logic all stay as they are. No new test is needed beyond confirming the build passes and the count text still shows on a successful load.